On the first network-setup page, tapping confirm with the Wi-Fi name field empty still passes the blank name on to the next step, and the setup then goes ahead with nothing to connect to. An empty name should be refused, with an error telling the user to enter the Wi-Fi name, so setup only continues with a real network.

Today onClick checks only that mListener is non-null, then hands whatever etWifiSSID and etWifiPasswd contain to onConfirmWiFiInfo. The field is normally pre-filled with the phone's current Wi-Fi. But the phone may not be on Wi-Fi, or the user may clear the field, and then an empty SSID goes downstream with no check. I'll add the guard here, before the listener is called. The fragment owns the field, and the host activity probably has no reason to know how input is checked. When the field is empty I show the base activity's showErrorDlg with the existing smartlink_input_hint string and return without calling the listener. Otherwise the old path runs unchanged.

The password stays optional, because open networks have none. Whitespace-only names still pass, since the check is only isEmpty, not a trim. I'm leaving that alone because an SSID can legitimately contain spaces. I'll also update the class comment to say empty names are refused. A test should confirm that an empty SSID shows the dialog and never reaches onConfirmWiFiInfo, and that a non-empty SSID with an empty password still does.